In FileReaderSelector, the public lookup that returns the FileReader for a file type is called canApply. That name reads like a boolean check, yet the method returns a reader and throws ILLEGAL_ARGUMENT for a null or unregistered type. Callers are misled, so the method needs a name that says what it does.

Today canApply(FileTypeEnum) looks the type up in maps and throws EngineException with ILLEGAL_ARGUMENT when nothing is registered. It never returns null or false. The read-and-check entry point calls canApply(readInfo.getFileType()).readAndCheckFile(...) directly. A name like canApply suggests a predicate, so a caller might guard on it or expect a false result instead of an exception. I'll rename it to getFileReader, which matches what it returns, and keep the javadoc about throwing, since that behaviour doesn't change. I considered a boolean canApply next to a separate getter, but that adds API surface nobody needs yet.

The method is public, so any callers elsewhere in the project, and any tests that reference canApply, probably need the same rename. That still needs a search. Tests should confirm that getFileReader returns the registered reader for a known type and throws ILLEGAL_ARGUMENT for both null and unregistered types.